The WeChat login callback activity still extends the unclear base class `i_2` and shows errors through `ToastUtils.e`. Neither name says what it is. Move it onto the standard AppCompat activity and the descriptively named toast call, so it matches the rest of the app and stays maintainable.

Right now `WXEntryActivity` extends `i_2`, imported from `d.b.k`, and implements `IWXAPIEventHandler`. When a response arrives it calls `finish()`, and if `resp.errStr` is non-empty it shows that text with `ToastUtils.e`. The base class is probably the AppCompat activity under an unclear name. The toast methods `e` and `d` seem to be the string and resource-id forms of a short toast. The same kind of renaming is happening across the app. `SportFragment` moves to real `TabLayout.OnTabSelectedListener` and lifecycle types, and the other activities switch `ToastUtils.d` and `ToastUtils.e` to `showShort`.

So I extend `androidx.appcompat.app.AppCompatActivity` directly and call `ToastUtils.showShort(resp.errStr)`. The `TextUtils.isEmpty` guard and the finish-before-toast order stay as they are. I still need to check that `showShort` has a String overload and that AppCompat is a dependency. A test should check that an error response finishes the activity and shows `errStr`, and that an empty `errStr` shows no toast.